The batting strike rate calculator screen cannot be built against the published Google Mobile Ads SDK. Its banner code calls the SDK through short, unclear names such as j_2, m_2, d_2, a_2 and b_2, and listener methods like n, w0, m, p and t. It also imports NetworkUtils from an h2 package. The screen should use the SDK's documented public classes and callbacks, and the shared network helper from the util package. The banner should still appear only when a connection is available. This keeps the ad code readable, and it must keep compiling as the SDK is upgraded.

When NetworkUtils reports a connection, loadAd makes the banner visible. It then initializes the SDK through j_2.a, passing the static no-op onAdsInitialized(b_2), and sets a request configuration built from m_2.a_2. Next it loads a d_2 request on the ad view through adView.b. Last, it attaches an a_2 listener whose five overrides are all empty. None of these names are the SDK's public API, so I map each one to its documented equivalent. j_2.a becomes MobileAds.initialize, j_2.b becomes setRequestConfiguration, m_2 and d_2 become the RequestConfiguration and AdRequest builders, adView.b becomes loadAd, and a_2 becomes AdListener. The overrides become onAdFailedToLoad, onAdClicked, onAdClosed, onAdLoaded and onAdOpened. b_2 becomes InitializationStatus.

The sibling calculator screens are moving the same way. They replace the method-reference or lambda callback with a per-screen initializer singleton, and they import NetworkUtils from util. I follow that pattern with BattingStrikeRateCalculatorInitializer.INSTANCE so the screens stay uniform, rather than keeping a method reference or a lambda. I keep the static no-op that takes an InitializationStatus and rename it to ignore, matching the batting average/strike rate screen. The initializer class itself has to exist with an INSTANCE field, and I still need to check how it relates to that static method. LoadAdError is used by the failure callback, so I also need to confirm its import resolves in this file.

Behaviour should not change. The banner is shown and requested only when the network check passes, and every listener callback stays empty. The empty callbacks matter because getting a name wrong would just fail to compile against AdListener, not silently misbehave. A check should confirm that the screen compiles against the SDK. It should also confirm that adView is VISIBLE and an ad is requested when the network is available, and that a failed load causes nothing beyond the no-op callback.